The tenant exit completion tests press buttons by resource id: the complete button, the bank card button and the submit button on the bank card screen. They should press them by the label the user actually reads ("完善", "银行卡", "保存"). Then the tests follow what a person does on screen. They also keep working if a button's id or layout changes while its label stays the same. The other examine tests are moving to the same approach, and this test class should match them.

Right now TenantExitCompletionTest drives the detail screen by calling click with R.id.btnComplete and R.id.btnBankCard. On the bank card screen it calls click with SUBMIT. That ties the test to view ids rather than to what is on screen. A button that is renamed, moved or given different visible text would still pass as long as its id survived. The shared ExamineTestBase is also moving away from ids: opening a row goes through clickText on "审批详情" instead of tapping btnExamineDetail. The approval tests already switch scan and submit to clickText with "扫描", "提交" and "审核".

So I import AppHarness.clickText and replace the three kinds of presses with clickText on the visible labels. The labels are "完善" on the exit detail and "银行卡" for the card, and "保存" for both submits on the card screen. I keep the plain click import, since it is probably still used elsewhere in the class. I leave clickInDialog(OK) alone, because dialog buttons are handled separately. I also don't change the field lookups through findViewById, like bankNameView and cardNoView. Those read or fill inputs rather than press buttons, so the label approach doesn't apply to them.

One edge case needs care. clickText presumably searches the activity's view tree for matching text. A label like "银行卡" might also appear in other text on the detail screen, and "完善" could sit inside a longer string such as "银行卡完善". I need to check how clickText matches (exact or contains) before I trust these labels. The existing assertions remain the check that the right button was hit. The first flow must still reach TenantsRoomExitEditActivity, and the second must reach BankCardPerfectActivity. The empty submit must still give "请输入银行卡号", and the full submit must still store the card.